The board code is full of bare numbers: 9 for the side length, 3 for the box size, 81 for the cell count and 0 for "empty". The same values are repeated, with the same meaning, in the game logic, the puzzle generator and the view controller. A reader can't tell which 9 means rows, which means columns and which means a digit, and changing any of them means hunting through every file. I want these shared values named once and used everywhere, so the code says what it means. Gameplay, scoring and the board's text output must not change.

Today Board hard-codes its geometry. The constructor allocates a 9 by 9 GridObject array and sets squareCount to 81. Every scan (toString, isRowFilled, isColumnFilledAtRow, isGridFilledAtRow, the three getErrorsIn… methods, getDontMatchedNotes and isAnyNumbersLeftInSolution) loops to 9 and finds a box by dividing and multiplying by 3. Empty cells are checked as a value of 0. isSolved compares rowPoints.size() with 9. The hide loop writes 0 into copied squares, and the log line prints 81 minus hiddenCount. None of this is wrong, but nothing shows which axis a given 9 refers to. The same literals are also scattered through GameLogic, Generator and GameViewControllerBase.

I'm going to route each of these through the Constants class the board package already imports from games.lite.utils. That gives a board width and height, a box width and height, a total square count and an empty value. I prefer separate X and Y names over a single size because the code has a row/column distinction everywhere. Naming the axis forces me to decide, at each loop, what it actually iterates. The array is indexed gridObjects[row][column], so it is sized [BOARD_SIZE_Y][BOARD_SIZE_X]. Row loops run to BOARD_SIZE_Y and column loops to BOARD_SIZE_X. Box maths divides rows by GRID_SIZE_Y and columns by GRID_SIZE_X.

The naming in the error lookups is easy to get wrong. getErrorsInColumnsAtRow walks down a column, so its index is a row and runs to BOARD_SIZE_Y. getErrorsInRowsAtRow walks across a row and runs to BOARD_SIZE_X. In toString, the column gap uses GRID_SIZE_X and the blank line after every third row uses GRID_SIZE_Y. isSolved counts completed rows, so it compares against BOARD_SIZE_Y. For the empty checks I'll use EMPTY_VALUE for both getVisibleValue() and square.value, and assign it when hiding a square in the copy. That keeps "empty" defined in one place. I'm not trying to make the board support other sizes in this pass. The generator's Square indexing by across/down probably still assumes a square 9 by 9 layout, and that needs its own look before anyone changes a dimension.

The same sweep covers the other files. In GameLogic, the 3 starting hints, the 100 points per cell and the three 900 bonuses become named values; the 900 gets separate row, column and square names so they can be tuned apart. The notes-clearing loop there gets the same axis treatment. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Generator's 81 and its candidate range 1..9 get named bounds. The view controller's empty checks use the empty constant. In Utils, the raw window flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE.

The key constraint is that behaviour stays identical. That only holds if the constants carry exactly the current values: 9 for both board sizes, 3 for both box sizes, 81 for total squares, 0 for empty, 1 and 9 for the digit range, 100 and 900 for the points, and 3 hints. I'll need to check the Constants class for each of these. Ideally the total square count is derived from the two board sizes rather than typed separately, so the two can't drift apart.

For tests, I want toString output compared character for character before and after, on a generated board with some hidden cells. isGridFilledAtRow and getErrorsInGridAtRow need checks at box edges: cells in column 2 versus 3, and row 8, to pin the box arithmetic. I also want the error lookups to return the same points for a known conflict, isSolved to flip exactly when the ninth row is collected, and scoring to still give 100 + 900 + 900 for a cell that closes a row and a column.